The socket layer misbehaves around disconnects and pauses. After disconnect() the response thread keeps running. A listener that reconnects from inside its disconnected() callback can lose its new threads. When the reader and sender fail at the same moment, the listener can hear disconnected() twice. Pings and requests written at the same time can interleave on the stream. A message taken right as a pause begins is still delivered during the pause. Disconnect, pause and send should behave predictably under concurrency, and listeners should get exactly one disconnect event.

Right now disconnect() sets disconnectRequested, then calls closeConnectionAndSendDisconnectEvent() before stopThreads(). The listener therefore hears disconnected() while the old threads are still live. If it reconnects there, the stopThreads() that follows can stop the threads it just started. stopThreads() also never touches responseThread, so that thread outlives every disconnect. I am reversing the order in disconnect() to match the error path, and adding responseThread to stopThreads().

Stopping responseThread brings its own problem. The listener runs on ResponseThread, so a listener that calls disconnect() from messageReceived() makes the thread interrupt itself. That leaves the interrupt flag set and breaks any later blocking call in the listener's code. stopRunning() should skip interrupt() when the caller is the thread itself. Setting running to false is enough there, because the loop checks it after the listener returns. The error path can keep its own Thread.interrupted() for the case where a different thread runs it.

The error path guards on !disconnectRequested.get() and never sets the flag. If the reader and sender both hit an IOException, both pass the check and the listener hears disconnected() twice. A compareAndSet(false, true) lets only one of them proceed. disconnect() still does an unconditional set(true), so a later error still stays quiet. Writes are a second race: sendThread and pingThread can both reach sendMessage(), and out.write() calls running at once can interleave bytes. Making sendMessage() synchronized serialises them, and the timestamp update then happens under the same lock.

For pausing, the thread only checks before take(), so a message that arrives while it is blocked is delivered even after pauseResponseThread(). Checking again after take() holds that message until resume. pauseResponseThread() writes suspendFlag with no lock, although the wait in blockIfPaused() probably runs under the thread's monitor. Writing the flag inside synchronized(this) makes it visible to that wait, and I should check that resume does the same. Tests should cover: exactly one disconnected() when two I/O failures happen together; disconnect() stopping the response thread; reconnecting from the callback keeping the new threads; disconnect from inside messageReceived() leaving the thread uninterrupted; a message queued during a pause held until resume.